The category goods list screen does not build against the libraries the project actually uses. Its imports point at bare packages such as callback, http, listener and refresh, and it calls members with unclear one- or two-letter names on the title bar, the adapter and the request builder. It should use the real public APIs of EasyHttp, BaseRecyclerViewAdapterHelper and SmartRefreshLayout, as the brand list and brand detail screens are being moved to. Category browsing, paging with a page size of 10, and opening goods detail on tap must keep working.

Today CateListActivity imports HttpCallback, EasyHttp, ClickAction and RefreshLayout from short package names that do not match the library packages. It also calls members whose names are unclear: f0 on the title bar, C1 on the adapter, R on the adapter for its items, and f, d and s on EasyHttp. The class says it implements ClickAction, but the method it actually overrides is onItemClick(BaseQuickAdapter, View, int). That is the signature of BaseQuickAdapter's OnItemClickListener, so the declared interface and the real callback disagree. The same pattern shows up in BrandListActivity, BrandDetailActivity and SpecialGoodsActivity, so I want all of them to end up on one set of names.

My plan is to point every import at the real packages: com.hjq.http for EasyHttp and HttpCallback, com.chad.library.adapter.base.listener for OnItemClickListener, and com.scwang.smart.refresh.layout.api for RefreshLayout. I will implement OnItemClickListener in place of ClickAction. Then I map the unclear calls to their library counterparts: setTitle, setOnItemClickListener, getData, and get(this).api(...).request(...) on EasyHttp. I could add small local wrappers that keep the short names and forward to the real ones, but that would hide the real API, and the sibling screens are moving to the real names anyway. A direct rename keeps the activities consistent with each other. The behaviour I need to keep is the paging contract. GoodsListByCateIdApi gets current/size with a size of 10, and that 10 has to match the page size handed to loadMultiTypeData. The category id is still read from the "id" extra on every request, and the title still comes from the "title" extra.

One thing still needs a careful look: the first argument to loadMultiTypeData. The comment says the total comes from the outer response, while the items sit in the nested PageList. So whatever accessor I use on HttpData has to actually return that total. If it returns some other field, the end-of-list detection in RefreshRecyclerView would be wrong. I want to check HttpData's fields before I settle on which getter to call, and not just carry a name across. The same check applies to the loadMultiTypeData and loadDataWithTotal calls in the other screens.

For verification, the screen should compile against the real libraries. A test should pin down three things. The request carries the current page, size 10 and the category id. loadMultiTypeData gets the response total, page size 10 and the PageList items. Tapping position n opens GoodsDetailActivity with the id of the nth item from getData.